The group detail screen is out of step with the rest of the app. Its header expand/collapse animation is written against single-letter spring classes and methods (h, g, j, a(), b(), c()), and its network callbacks use the older NetCallback/NetTaskCall/NetTaskDesc types. Other screens with similar header animations and the pull-to-refresh list have moved to the readable rebound spring API and the action-based callback types. This screen should follow suit, so it builds against the current libraries and is easier to maintain. The header animation and the join, quit and stats flows must behave exactly as they do now.

Right now `setExpanded` does the following. It stops any running spring with `spring.a()` and gets a new one from `SpringHelper.createSpring()`. It configures that spring with `j.b(0, 30)`, `e(0.05)`, `d(0.5)` and `a(0.0)`. It attaches a `g` listener whose `a(h)` sets the header height and the action bar alpha, and whose `b(h)` clears the field at rest. It then starts the spring with `b(1.0)`. Because `a` is overloaded four ways here (no argument, a config, a double and a listener), the code is hard to read and easy to get wrong. Even the comments have to talk about `spring.c()`. The network calls pass `NetCallback` instances whose `onFinish(NetTaskCall, NetTaskDesc, T)` handles the result.

The related classes are moving to the same spring API. SlideUpHelper, TrainRankActivity and PullToRefreshImpl switch to `Spring`, `SpringConfig`, `SimpleSpringListener` and `SpringBuilder.createSpring()`, and they drop the old single-letter imports and `WeakInstanceHolder`. If this activity stays on `h`/`g`/`j` and `SpringHelper`, it is the odd one out and probably depends on types the rest of the codebase no longer uses. The network side is moving the same way, to `ActionTask.ResultCallback` with `actionFinished(ActionRequest, ActionResponse, T)`.

I'll map each call one for one and not touch the logic. `a()` becomes `destroy()`. `j.b(0, 30)` becomes `SpringConfig.fromBouncinessAndSpeed(0, 30)`. `e(0.05)` and `d(0.5)` become `setRestDisplacementThreshold(0.05)` and `setRestSpeedThreshold(0.5)`. `a(0.0)` becomes `setCurrentValue(0.0)`, `a(listener)` becomes `addListener`, `b(1.0)` becomes `setEndValue(1.0)`, and `c()` becomes `getCurrentValue()`. The listener overrides become `onSpringUpdate` and `onSpringAtRest`. Creation goes through `SpringBuilder.createSpring()` so it matches the siblings. I won't keep a local wrapper around `SpringHelper` with readable aliases, because that would keep a second path alive while the other animated views use the shared builder. The threshold calls are the part most likely to be mismapped, since their letters don't match their meaning. I need to check that displacement and speed end up in the right places.

Behaviour has to stay identical. `startHeight` is still captured once before the spring starts. The height still interpolates from there toward `maxHeight`, or down toward `minHeight`, in proportion to the current value. The alpha is still clamped to [0, 1], can only fall while expanding and can only rise while collapsing, so a reversed animation doesn't jump. `onSpringAtRest` must still null out `GroupDetailActivity.this.spring`, because `isAtBoundary` returns false for as long as that field is non-null. I'll update that comment and the interpolation comments to the new method names. Calling `setExpanded` while a spring is running still destroys the old spring before building a new one.

For networking, `loadGroupStat`, `quitGroup` and `joinGroup` get `ActionTask.ResultCallback` instances, and their bodies stay as they are. `hideLoading()` still runs on every result, and `DialogHelper.showError` still fires when the response is null or unsuccessful. I'll leave the parameter names alone. I still need to check that the `GroupManager` signatures accept the new callback type, and whether other callers of these methods or of `SpringHelper` need the same treatment.

A test should pin down the interpolation. With a start height of 300, a max of 600 and a value of 0.5, the height should be 450. It should also check that alpha stays within [0, 1] and moves only in the allowed direction. It should check that the spring field is null after rest and that `isAtBoundary` is false while the spring runs. Finally, it should check that the join and quit callbacks always hide the loading indicator and show an error for a null response.